Parameters on the Compose lambda classes are marked with an odd `@NonNull2` annotation rather than the standard AndroidX nullness annotation. Their non-null contracts should be declared the standard way, so that tooling and readers recognise them and the nullness markings across the codebase are consistent.

Right now `ConcessionsTooltipItemContent.invoke` marks its `ComponentItemScope` receiver with `@NonNull2`. Its `Composer` parameter already uses `androidx.annotation.Nullable`. What `@NonNull2` resolves to is unclear, and lint and IDE nullness checks probably don't treat it as a real non-null marker. The runtime `Intrinsics.p` check already enforces non-null, so the annotation only documents that contract. I'll switch it to `androidx.annotation.NonNull` and add the matching import next to the existing `Nullable` import. That pairs with what the file already uses, so I prefer it to any other nullness library.

The same swap applies elsewhere: `HelpDeskLinks` fields and constructor, the `ComposableLambda*` render methods, and `InfoItemContent` and `GridItemContent`. Each of those needs the import too. Other files probably need the same treatment. Afterwards I still need to check that no `@NonNull2` usages remain and whether its declaration can be removed. Behaviour doesn't change, including the `0x51` skip logic. A compile plus a lint nullness pass is enough verification.